The shortcut code that publishes favourite-journey, ticket and buy-ticket shortcuts has fallen out of step with the APIs it relies on. The favourite, ticket-manager, ticket-URI and list helpers it uses have been reshaped elsewhere, and this object no longer builds against them. The wanted outcome is that it compiles against the current APIs and behaves exactly as it does now: the same shortcut ids, labels, ranks and icons, and the same rule that a single active ticket opens that ticket. Shortcut behaviour users rely on must stay the same.

Today the favourite shortcut takes its endpoints from fav.fromProperty and fav.toProperty. The shortcut id is built from their ids joined with a dash, and the short and long labels from their names. The ticket shortcut reads active tickets through TicketManager.cachedInstance. When exactly one ticket is active, it sets the intent data with buildTicketUri(ticketId = ...). refreshShortcuts wraps dynamicShortcuts in AppUtils.orEmptyList(...) to guard against a null list. Each of these depends on an API shape that has moved. Nearby code shows the same kind of adjustment, for example getter calls becoming property access and named arguments becoming positional.

My aim is to adapt the call sites and leave the logic alone. The favourite now exposes from and to, so I read id and name from those. The id keeps the form "from-to", which means two favourites with the same endpoints still share one shortcut. I get tickets through TicketManager.getInstance(). For buildTicketUri I pass the id positionally; the named form is probably rejected now because the parameter name or declaration changed. orEmptyList is available as an extension on AppUtils, so I import it and call it on dynamicShortcuts. I could add wrappers that keep the old names instead, but that would leave two spellings of the same thing, so I move the call sites over.

Some things must not change. The rank stays 1 + the number of existing favourite shortcuts + 1, so favourites come after ticket (0) and buy ticket (1). The single-ticket check stays at size == 1, so with zero or several active tickets the intent carries no data. I need to confirm that getInstance() returns the same cached manager that cachedInstance did, and not a fresh instance with no tickets loaded. I also need to confirm that the extension form of orEmptyList still maps a null list to an empty one.

A test should check that a favourite produces the id "fromId-toId" and the label "fromName - toName". It should check that exactly one active ticket yields a ticket URI for that ticket's id, while zero or two yield none. It should also check that refreshShortcuts copes with a null dynamicShortcuts.